The image widget's method names do not match what the methods do, which makes the code misleading to read and maintain. The public method that loads the widget's image according to its resource input type is named as if it returned a height. Two private helpers that post UI work are named as if they computed positions, when one lays out the loaded image and the other hides the loading overlay. I want these names to describe their real behaviour, including at the chat view's call site for its chatbox image, with no change in behaviour.

In ImageItem, the public final void method getEffectiveHeight() returns nothing. Its own comment says it loads the image according to the input type of the resource. URL sources go through ImageManager asynchronously, and the callbacks come back on this item. CACHED sources call resourceId.loadBitmap() directly. computeTop() only posts a LayoutImageTask to the UI thread through DynamicActivity.activityInstance.runOnUiThread. computeLeft() only posts a HideOverlayTask. None of the three computes what its name says, so anyone reading recomputeLayout, initialize, onImageLoaded, onLoadFailed or the property handlers is misled about what happens.

I'll rename them to loadImage(), layoutImage() and hideSpinner(). These names match the method's comment and the two task classes. A lighter option would be to keep the old names and add comments, but the call sites are spread across the class, in recomputeLayout, reset, initialize, the source property handler and the XML child parsing. A comment at the definition doesn't help at any of those places. Keeping the old names as deprecated aliases isn't worth it either, because the private helpers have no outside callers. The public method's outside callers have to be updated anyway.

Since getEffectiveHeight() is public, every external caller must move to the new name. ChatView calls chatBox.getEffectiveHeight() after it sets the chatbox image's cache key and reads its XML, so that call becomes loadImage(). I still need to search the project for other callers, and for any reflection or string-based lookups of these names. The compiler will catch direct calls but not those. Nothing else in the method bodies changes. The call order inside recomputeLayout, which calls getWidth(), then super.recomputeLayout(), then the load, stays the same. A test only needs to confirm behaviour is unchanged. A CACHED resource with a valid bitmap should still schedule the layout task. A failed or cancelled URL load should still schedule the overlay-hiding task. Changing the source property should still reload and relayout.